The spanning linear layout manager, which creates the layout params for a recycler list, reaches into a nested helper of the "see all offers" screen just to fetch an integer it passes to its dispatch routine. A generic list component should not depend on one feature's activity: it drags that screen onto the classpath of every list that uses the manager and ties unrelated code to it. The same kind of reach into activity classes appears in several other view, binding and view-model classes. Remove that dependency while the layout-params factories return the same params as before.

Today each layout-params factory in SpanningLinearLayoutManager gathers a few integers from helper accessors and passes them, with an argument array, to dispatch. One of those integers comes from SeeAllOffersActivity$addOnTrimMemoryListener.MediaBrowserCompatCustomActionResultReceiver(). That includes the no-argument factory, the one that takes a context and attribute set, the one that copies existing params, and the static path that forwards through callSuperWrite. The hash-comparison block further down uses the same accessor as its seed. The file imports that class for this one purpose, so a plain layout manager depends on a nested class inside the offers feature's seeall package.

These call sites only need the number; they use nothing else from the activity. As far as I can tell the accessor hands back a fixed value that is zero in practice. Before I rely on that, I need to check what it actually returns. If it returns 0, writing 0 at each call site keeps every dispatch call receiving the same arguments. If it returns anything else, a literal 0 would send dispatch different keys and could change which branch is taken. I will confirm the value first and only then inline it.

I could move the accessor into a neutral shared class and point every caller at that. That still leaves an indirection that only ever yields a constant, and it spreads a meaningless helper further. Writing 0 directly and dropping the import is smaller and removes the coupling completely. The other integers, from R.write(), FeatureLayerOptionsAccess.read(), r2$c.read() and the rest, stay as they are, because they are not tied to a feature activity.

The seed path needs care. With seed at 0, notSeed becomes all ones and the masking chain that follows works from that. The comparison of left against the right-hand sum then decides whether the function returns the dispatched params or reaches the path that dispatches and then throws null. That decision must come out the same as before, and it only will if the old accessor really returned 0. In the parity-dependent forwarding path, the offers value goes into dispatch next to medalliaValue. Beyond the literal replacing the call, nothing changes there.

The same pattern shows up elsewhere and belongs in the same sweep. ParcelableOptions.getSecondaryText reads the value into a local. The inflater wrapper passes it straight into getGcmSenderId.RemoteActionCompatParcelizer. BusinessNameFormBinding passes it inline to dispatch. ItemListAdapter and ReceiveViewModel also call accessors on other activity inner classes, such as SeeAllOffersActivity$onPictureInPictureModeChanged, BankSettingActivity$addOnConfigurationChangedListener and VoucherHostActivity$addMenuProvider. Each of those needs the same check of its returned value before I inline it, and each unused import has to go so nothing still refers to those classes. After that I should search the project for any remaining references and see whether the nested helpers are then unused.

A test should build the layout manager and call each layout-params factory: the default one, the one taking a context and attribute set, and the one copying existing params. It should assert the same params type and values as before, and that none of them throws. A second check should show that the layout manager, ParcelableOptions and BusinessNameFormBinding load and run without touching the seeall activity classes. The static forwarding path with both parity values is worth covering too, since it is where a wrong seed would first show up.